The recharge screen doesn't build after the payment helper moved out of the fastpay package. Its recharge-tip query also uses a parameter map type that no longer matches what the repository accepts. The screen should compile against the current PayUtil and load its recharge tips again.

PayInAct imports PayUtil from com.branefen.fastpay. That class now lives at com.branefen.zhongchuang.ui.activity.order.PayUtil, and other screens using it, such as ParkJoinPlatformActivity and AdPublishActivityNew, are being switched to that import too. So I point this screen's import there as well. I'm not renaming or wrapping the helper locally, so all callers stay consistent.

getRechargeTipList builds its params with a_2.d("categoryCode", "cctc_cz") into an ArrayMap<String, String>. It then passes that map to promotionRepository.getRechargeTip. The repository probably expects ArrayMap<String, Object>, like several other screens whose query maps are being widened, so I widen the local declaration to match. The key and value, "categoryCode" and "cctc_cz", stay the same, and so does the callback handling.

I should still check the getRechargeTip signature and PromotionDataSource to confirm the expected type. A test should check that the request still carries categoryCode=cctc_cz.